The response handler that every OkHttp request goes through still depends on the old `net` package. It takes a `net.ResponseInterface` as the caller's callback, and it pulls its error texts from `net.ErrorMessages`. The rest of the request stack now uses a separate callback type and a central set of error texts. This one class ties the request path to the old package, so that package cannot be retired.

The handler should accept the callback type the new request API hands it, and take its error descriptions from the shared set. Error codes and branch behaviour must stay as they are today.

Today the handler stores a `ResponseInterface` from the `net` package as its public `callback` field and takes one in its constructor. Every place it fills `ResponseBean.errorDesc` reads a field from `net.ErrorMessages`, and there are several:

- `networkError` for HTML bodies and transport failures (code 10003), also used as the failure toast text.
- `canceled` when the call was cancelled (code 10006).
- `success` for an empty 2xx body, and as the provisional text set with code 10000 before the envelope is parsed.
- `loginExpired` for the 401 path with an empty body and for the expired-session branch.

The new API, `PlayStarApi` built on `ApiRequest`, hands out a `callback.ResponseCallback`. The texts now live in `api.ErrorMessages` as upper-case constants. As long as this class imports the `net` types, both worlds have to coexist.

The fix is to swap the types and the text source, and leave the control flow alone. The field and constructor parameter become `callback.ResponseCallback`. One wrinkle: this class is itself named `ResponseCallback`, so importing the callback type would clash with its own simple name. I have to write the fully qualified `callback.ResponseCallback` in both places instead of importing it. I considered renaming this class to avoid that. But `RequestExecutor`'s documentation refers to it by its current name, and the class is probably constructed from the request code by that name too. A rename would spread the change further than needed.

The error texts map one-to-one:

- `networkError` becomes `NETWORK_ERROR`.
- `canceled` becomes `CANCELED`.
- `loginExpired` becomes `AUTH_EXPIRED`.
- `success` becomes `EMPTY_RESPONSE`, whose text is "Success".

That name reads oddly on the non-empty path, where it is only a provisional value that `parseJsonBody` may overwrite. I keep the same constant in both spots so `errorDesc` is identical wherever code 10000 is set. The HTML branch in `extractMessage` also switches to `NETWORK_ERROR`, matching the body-level HTML check.

The edge cases are the ones this class already has, and none of their conditions change:

- An empty 2xx body still yields code 10000 and null data.
- An HTML body on success still turns into code 10003.
- A 401 with an empty `errorData` still gets the expired-login text, otherwise the trimmed body.
- Statuses from 300 up to, but not including, 500 still return `response.message()`.
- A cancelled call still reports 10006 and skips the toast.

Whether the new texts read exactly like the old `net` ones is probably not guaranteed. Any caller that compares `errorDesc` strings rather than codes needs a look.

Beyond this file, anything that constructs this handler with a `ResponseInterface` has to pass the new callback type. I should check whether the local `handleError` path is meant to go through `callback.ResponseHelper`, which takes the new type. Any leftover imports of `net.ErrorMessages` or `net.ResponseInterface` elsewhere need to be found before the old package can be deleted.

A test should drive each branch and pin both the code and the `errorDesc`:

- an empty 2xx body gives 10000 and "Success";
- an HTML body gives 10003 and the network-error text;
- `onFailure` on a cancelled call gives 10006 and the cancel text;
- `onFailure` otherwise gives 10003;
- a 401 with an empty body gives the expired-login text.

It should also check that the `callback.ResponseCallback` passed to the constructor is the one stored in `callback`, and that the finish listener fires once per request.